The view binding classes look up their child views through `m1.b_2.a`, a helper whose name is unclear and says nothing about what it does. Readers have to go and check it to trust each binding. The lookups should use the standard, named view-binding lookup, so the binding code is readable and follows the usual pattern. Behaviour must stay unchanged.

Right now `GradientRecyclerBinding.bind` gets `bg_gradient_speed`, `ll_gradient` and `recycler_view` from the root by calling `b_2.a(rootView, id)`. Each result is null-checked, and all but the `bg_gradient_speed` view are cast. A null result breaks out of the `missingId` block. Many other bindings use the same helper, such as `WrongQuestionListBinding`, `ActivitySelectLanguageBinding`, `ChallengeExerciseResultBinding` and `TicketListBinding`. Some import it and some use the fully qualified `m1.b_2.a`.

I plan to replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, the standard lookup for this pattern. I'll keep the casts, the null checks and the `missingId` flow exactly as they are. Adding another local wrapper would just swap one unclear name for another. A bare `rootView.findViewById` would be a bigger departure from the usual view-binding pattern.

The risk is that `b_2.a` does not work like the standard lookup. Before I drop its import everywhere, I still need to confirm it searches the root's descendants and returns null when nothing is found. I also need to check whether anything else still uses `b_2`. A test should bind a layout that is missing one id and confirm the failure still names that id. It should also check that a complete layout binds every field.